Three API-level checks in OverTimeService compare Build.VERSION.SDK_INT against the bare number 31. One check gates exact-alarm scheduling, and two build the alarm PendingIntent in setAlarms and onDestroy. A reader has to remember that 31 means Android 12. The checks should name the release they refer to, so they are self-explanatory and consistent with Android conventions. Behaviour must not change.

The service has three places that branch on Build.VERSION.SDK_INT >= 31. The first decides whether to call manager.canScheduleExactAlarms() before setAlarms. The other two pick PendingIntent.FLAG_MUTABLE over FLAG_CANCEL_CURRENT, once when the alarm is created and once in onDestroy when it is cancelled. The number carries the meaning, and the nearby comments have to explain it as "API 31+". I want each condition to say what it means on its own, so I'll switch all three to Build.VERSION_CODES.S, the framework constant for Android 12 (API 31). The comparison stays >= with the same value, so every branch is taken exactly as before.

I'm changing all three sites together so that creation and cancellation keep matching conditions. The cancel only works because onDestroy rebuilds the same request code, intent and flag branch. I could add a local constant of my own, but the framework already provides the named value, and lint recognises it for the canScheduleExactAlarms API guard. The existing comments can stay as they are. There's no behaviour change, so no new test is needed; the build just has to compile against an SDK that defines VERSION_CODES.S.